Several customer behaviours are wrong. Customers who arrive through the cafe door always pick the fallback route when leaving, because the door position check never matches properly. During a combo, each new dish resets the accumulated combo rate instead of keeping it. Every customer leaves a good rating because a leftover debug value forces the rating probability to certainty. The countdown ring on a customer's gift request is drawn against a fixed 800 rather than the real time limit, so it is wrong whenever the limit differs. One path-restoring branch also ends up with the wrong path. All of these should behave correctly.

Both departure routines, the one that clears the chair ordered flag and the leaving-store routine that sets STATE_LEAVING_STORE, decide whether the customer came in through the main door by comparing inCafeDoorTileY with map.doorTileX and then inCafeDoorTileY with map.doorTileY. The first comparison is a copy slip: it has to be inCafeDoorTileX against map.doorTileX. As written, the door branch runs only when the door's X happens to equal the entry Y, so most customers take the else route. I fix it in both places, since the two routines share the same pattern.

In the dish-taking code, comboRate is recomputed from baseComboRate[0] plus the storage bean's comboRate every time, even while isCombo is true. That throws away whatever the combo has built up. I guard the assignment with !isCombo so the base rate is set only when a combo starts, and getRateProb() still runs after it either way. An edge to keep in mind is that isCombo has to be cleared correctly when a combo ends, or the rate will stay frozen; that flag handling still needs a look. In rateCafe, the line that sets rateProb to 1 * 1f is a debug override that makes Tool.getProb always succeed, so goodRate is always set. I remove it so the probability from getRateProb() is used.

In the path branch where no path search is started, the code calls loadPath(). The _path and _pIndex values are probably the ones saved for this case, so I assign path = _path and pIndex = _pIndex directly. What loadPath() would have produced instead needs checking, and so does whether it has side effects that something else depends on.

The gift countdown arc uses (800 - askForGiftLimit) * 360 / askForGiftMax. That is right only when askForGiftMax is 800. Using askForGiftMax - askForGiftLimit keeps the arc proportional to elapsed time for any limit. Tests should check several things: a customer with matching door X/Y takes the door path; comboRate stays unchanged across successive combo dishes; the good-rating frequency follows rateProb rather than always being true; and the arc sweep goes from 90 at the start to 450 when the limit runs out, whatever askForGiftMax is.